In the chat-notification path, the tag is held under two names, the parameter and a copy, and the background work uses both. That makes it easy to misread which value decides the id and the cancel. It should use one name, with unchanged behaviour.

Before the work is handed to the single io thread, the method copies tag into tagFinal. Inside the lambda, tagFinal picks the notification id: the hash of tag plus ":" plus chatId when a tag is set, otherwise chatId's hash. It also gates the call to cancel(chatId) when nothing is shown. But the tagLess line in the same lambda already reads tag directly. Java only allows that if tag is effectively final, so the copy does nothing except make readers wonder whether the two values can differ. I would rather drop the alias and capture tag everywhere than switch every use to tagFinal, because a second name with the same value is the source of the confusion.

Before removing it, I need to check that nothing later in the method reassigns tag. If something does, the capture stops compiling. Behaviour should not change. A test should confirm that tagged and untagged calls still produce the same ids. It should also confirm that cancel(chatId) runs only when nothing is shown and no tag is given, and that the promise still resolves.